Several branches of the map overlay's binary action function misbehave. When it folds one coroutine context into another, the combined context comes out in the wrong shape: the new element and the remainder are swapped, and the continuation interceptor does not end up outermost as the comments promise. The focus-change callbacks for form fields change error visibility instead of focus. The stream-writing branch closes its stream through a project helper rather than the standard Kotlin close-and-rethrow routine. All three should behave like their plain Kotlin counterparts, so dispatching, form focus and stream cleanup stay predictable.

The fold branch of MapActionFunction merges an element a into an accumulated context c. It first drops a's key from c. If something remains, it looks for an interceptor. It builds the result with CombinedContext, but it passes the element first and the remaining context second, as in CombinedContext(a, minusKey), CombinedContext(er, a) and CombinedContext(er, CombinedContext(a, openKey)). CombinedContext takes the left-hand context first and the single element second. So every one of these calls has its arguments in the wrong order. The interceptor lands on the inner left side instead of the outer element slot, which contradicts the comment saying it stays outermost. The interceptor lookup also uses ContextKey.INSTANCE from a coroutines package. I would rather key it on ContinuationInterceptor.Key directly, so that get and minusKey on the interceptor match what kotlin.coroutines uses. I still need to confirm the two keys are not the same object.

The fix is to swap the arguments in all three constructions. With no interceptor the result is CombinedContext(minusKey, a). When only the interceptor is left it is CombinedContext(a, er), where the lone element a serves as the left context. Otherwise it is CombinedContext(CombinedContext(openKey, a), er). That keeps the standard invariant that the interceptor is the outermost element, so lookups find it first. It also keeps the short form with no EmptyCoroutineContext in the chain when nothing else remains. I keep the existing branch structure rather than calling c.plus(a). That branch is probably this function's own implementation of the fold, so delegating could recurse or change behaviour elsewhere. The edge cases to watch are the empty remainder, an interceptor as the only survivor, and the case where a is itself the interceptor. In that last case minusKey has already removed the old interceptor, so er is null and the plain path applies.

Three FieldState branches take a field state and a Boolean, and they currently call shouldShowError(boo). These lambdas appear to be the focus-change handlers, so they should call withFocus(boo). Calling shouldShowError means losing or gaining focus toggles error display while the field's focus flag never updates. I still need to check that withFocus exists on FieldState with this signature and returns the type the callers expect.

The stream branch calls StreamUtils.closeFinally both in the finally block with the caught exception and on the normal path with null. The standard kotlin.io.CloseableKt.closeFinally does exactly this: it closes, and adds any close failure as a suppressed exception. Switching to it lets me drop the app.core2.StreamUtils import, and the ContextKey import goes too. Whether StreamUtils has other users still needs a look before anyone removes it.

Tests should cover the fold. Adding an element to a context that holds an interceptor and another element must leave the interceptor as the outer element and be retrievable by ContinuationInterceptor.Key. Adding to a context with only an interceptor should give a two-element chain. Adding with no interceptor should put the new element last. A focus test should show the handler changes focus and leaves error visibility alone. A stream test should show the stream is closed on both the success and the failure path.